Stepping through the cloud dimension portal sends a player back and forth. The portal teleports any entity touching it, and the player arrives standing on a portal in the other world, so it is thrown straight back, ping-ponging every tick. Walking through a portal should move the player once. They should then be able to stand on the arrival portal without being sent back, and only travel again after stepping off and waiting briefly. The "join Xilly's Alonecore" button should also do nothing for a player who is already in the clouds, instead of sending them out.

Right now `func_196262_a` on the portal block calls `teleport(entity)` whenever the world is not client-side. Nothing records that the entity has just travelled. Once the player lands on the other side on a portal, whether the one built for arrival or a lit one at the arrival spot, the next collision teleports it back. The existing test even depends on this. It removes the overworld portal, spawns one in the clouds, ticks once and expects the player back in the overworld. So it pins the ping-pong instead of guarding against it. `handleButtonAction` has a matching flaw: button 0 teleports from any dimension, so a player already in the clouds gets bounced out.

The entity already carries a portal cooldown (`func_242280_ah` to read it, `func_242279_ag` to set it). I'd rather reuse that than keep a per-entity set or timestamp inside the block. In the collision handler I read whether the entity is cooling down, then start or renew the cooldown, and teleport only if it was not cooling down. Renewing on every contact matters. A player standing still on the arrival portal keeps pushing the cooldown forward, so only stepping off and letting it run out re-arms the portal. The cooldown length itself stays whatever the entity defines. The button gets a separate guard: skip the teleport when `func_234923_W_()` is already `CloudDimensionDimension.type`.

The test then needs a `tick(n)` helper. It lights a real portal in the clouds by putting `CloudDirtBlock` under the arrival point and using `CloudDimensionItem`, and checks that 30 ticks on it keep the player in the clouds. Stepping off for 5 ticks and back must still not teleport. Stepping off for 10 ticks and back must. That implies the player's cooldown probably lies in that window, which I should confirm. Once back in the overworld, 30 more ticks on the original portal must leave the player there, so the overworld portal block stays in place until cleanup.

The windows test should click the join button twice. The first click moves the player to the clouds and the second leaves them there.